When a day sync fails, the sync service stays in the foreground, so the notification lingers. Two syncDays calls made in quick succession can also leave a JS call unanswered or a service binding open. Every failed sync should leave the foreground, and every syncDays call should get an answer without leaking a binding.

Today the catch blocks in SyncService's worker threads report -1 or swallow the error without calling stopForegroundService, so a failed sync keeps the service in the foreground. In the plugin, each syncDays overwrites the single mConnection and the service's callable. When a second call arrives before the first is answered, the first callable is lost, so that JS call never resolves. unbindConnection() also only unbinds whatever mConnection currently holds, which can leave the earlier connection bound. In Utils, the syncing guard is checked and set without a lock. If getGrantedPermissions throws, the exception is swallowed and the method goes on with no types, and syncing is probably left set.

The fix is for each connection to unbind itself and to chain any callable still pending, rather than adding a queue. The guard should be checked and set under one lock, and syncing should be cleared on the permissions failure. The test should make syncService public on AppHost and assert isForegroundStopped after a -1 sync. It should then post two syncDays calls back to back, wait until both are answered, and check that no bound service connections remain.